On the require detail screen, tapping the icon in the title bar does not show the require's reward image, though that is what users expect from it. It should open the reward image in the full-size image viewer, so people can check what is offered before they act on the require.

Today RequireViewActivity binds shareIcon to ShareClickListener, so a tap never reaches the reward image. The data is already there: RequireViewActivity.getListResponse exposes the loaded response, and its rewardImages field holds the image. ShowBigAvatar already displays an image passed under "uri", and CallClickListener follows the same pattern for a different field. I will give the icon its own small listener that does the same thing with rewardImages, rather than adding a mode switch to CallClickListener. That keeps each binding in bindListener readable, and the other listeners are untouched.

The listener should do nothing while getListResponse returns null, since the response may not have loaded yet. How ShowBigAvatar copes with a null or empty rewardImages still needs a look. I also need to check whether ShareClickListener is used anywhere else before dropping its import. A test should tap before load and expect no activity to start, then tap after load and expect an intent for ShowBigAvatar carrying rewardImages under "uri".